The group properties screen binding still refers to the old new-group view model, which now lives elsewhere under a different name after the group-creation flow was reorganized. The binding should take the relocated view model so that the screen compiles and stays wired to the current creation flow.

GroupPropertiesBinding is the abstract base for the group properties layout. It imports NewGroupViewModel from app.conversation.newgroup, exposes it as the propertiesModel field, and declares setPropertiesModel taking that type. The view model has moved to app.messenger.group.create as NewGroupConversationViewModel, so this base class no longer matches what its subclasses and callers pass. I change the import, the field type and the abstract setter's parameter type. The parameter name can stay as newGroupViewModel, and the AppBarLayout, Toolbar and TableView fields and the constructor are left as they are.

Keeping a second setter that takes the old type is not an option, because that type is going away. The concrete ChapterListBinding has to change with this: its setVariable cast, its override, its nav-bar config type and its loading accessor. A test should check that setting propertiesModel through setVariable with the new type still sets the field and that the loading LiveData still gets registered.